Null-parameter checks across the app go through an opaque helper, `n3.j.f(name, value)`, whose name says nothing and whose argument order is the reverse of the standard Kotlin runtime check. The code should use the standard, self-describing runtime check everywhere, so readers can tell what each guard does.

In `AccountBlocks.invoke`, the receiver `scope` is guarded by `n3.j.f("$this$TextButton", scope)` before the composer's skip check. The helper takes the parameter name first and the value second, and its name hides what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to that, import `kotlin.jvm.internal.Intrinsics`, and pass the same name string, `"$this$TextButton"`, so the label attached to a failure doesn't change. I have to swap the argument order, because putting the name first would not compile, since `scope` is an `Object` and the second parameter is a `String`.

The same swap applies to every other call site of this helper, such as the `Button` and `TextButton` receivers in `DialogButtonContent`, the constructor checks in `MutableCreationExtras` and `FaviconFetcher`, and the composable parameters. That keeps the codebase consistent. Once no callers remain, the `n3.j` import can go wherever it was imported directly. A useful test invokes `AccountBlocks` with a null scope and expects the failure to name `$this$TextButton`, while a non-null scope behaves as it did before.